The course detail fragments render HTML course content through a rich-text class called `b_2`, using calls like `a`, `a_4` and `b(...).a(...)`. The names give no hint of what each call does. The rendering should read clearly in terms of the library's own public API so it can be understood and maintained.

Today `DetailFragment` imports `com.zzhoujay.richtext.b_2`, and after filling the adapter it calls `b_2.a(mActivity)`, sets `b_2.a_4 = true`, and then runs `b_2.b(content).a(txt)`. Judging by the sequence, these set up a cache directory for the activity, turn on a debug flag, and render `content` into the `txt` view. Nothing in the names says so, which makes the intent hard to check. `NewDetailFragment` has the same three calls.

I'm going to use the library's readable `RichText` entry point: `RichText.initCacheDir(mActivity)`, `RichText.debugMode = true`, and `RichText.from(content).into(txt)`. I keep the order and arguments, including leaving debug mode on, so behaviour should stay the same. I'll update both fragments together and search for any other uses of `b_2`. I still need to confirm that the richtext dependency exposes these names. A quick check should show that `content` still renders into `txt` in both fragments.